The statistics upload job service still logs through the old LogUtil helper from the utils package. The rest of the statistics code is moving to the shared logger in the log package. While this service keeps calling the old helper, its messages and its debug on/off switch are not the same as the logger everyone else uses. This service's output should go through the shared logger, keeping the same tags and message text. The debug task should toggle debug mode on that same logger, so flipping it in one place affects all statistics logging.

UploadJobService logs in four places today. startJob logs the task type and debug flag under TAG. It logs an error when the JobScheduler system service comes back null. onStartJob and onStopJob each log the job parameters under the "MCS-statistics" tag. The service also has one behavioural use of the helper: for TASK_TYPE_DEBUG it calls LogUtil.setDebug with whether the IS_DEBUG extra equals 1. All of these go through com.heytap.mcs.utils.LogUtil. The aim is to route them through com.heytap.mcs.log.Logger so this service shares one log path and one debug state with the rest of the code.

The mapping is direct. logWithTag becomes Logger.log, logErrorWithTag becomes Logger.e, and setDebug becomes Logger.setDebug. Tags and message strings stay exactly as they are, so anyone filtering logs by "MCS-statistics" or TAG sees no difference. I am not touching scheduling: job id 10, the null check on jobScheduler, how TASK_TYPE is dispatched, and onStopJob returning false all stay. Keeping LogUtil in this one class would leave two independent debug flags. A debug command sent through this job would then probably not affect output from code already on Logger, which defeats the point of the debug task.

Before switching I still need to confirm two things in the project: that Logger actually has log, e and setDebug with matching (tag, message) and boolean signatures, and whether LogUtil has other callers left. I also want to check that Logger.setDebug changes the level that Logger.log honours. A test should schedule a TASK_TYPE_DEBUG job with IS_DEBUG set to 1 and then 0, and confirm Logger's debug state follows the extra. It should also confirm that the null-scheduler path reaches the error call rather than throwing.